The report path in the chat screen's code is hard to follow. The checker's constructor argument is called chatId, but it actually carries the report reason typed by the user. The view-model's result flow is named availability, though it holds report outcomes. The UUID local is an unclear uuid, and the service's return value is called blackList. I want these renamed to say what they hold, with no change in behaviour.

Today ChatAvailabilityChecker takes a String named chatId, which is really the text handed over by ChatInputCallback. It reads the view model's own chatId UUID into a local called uuid. If that UUID is null, it throws. It then calls getBlackList(uuid, chatId) and emits BooleanResult of the result on viewModel.availability. On any failure it emits false. Having two different "chatId"s in one function makes it easy to pass them the wrong way round. I'll rename the field to reason and the UUID local to chatId. The returned value becomes filed, and emissions go to reportResultState, which matches what the screen reads as the report result.

The view model's flow is being renamed to reportResultState, so every emitter must move with it. That includes ChatDataFetcher, ChatStateRefresher and ChatActionJob. The secondary constructor with a Continuation also has to keep the same parameter order. Argument order into getBlackList stays chat id first, then text. A test should pin that down, and check that a null chatId and a service exception both still emit false.